Alarm and notification code builds its PendingIntents with the bare number 134217728 as the flag, and widget and notification intents use other raw numbers too. A reader cannot tell what behaviour is intended without looking the numbers up. Each flag should read as its named constant, and behaviour should not change.

In AlertAlarmManager, the cancel path and the path that builds the alert broadcast both call PendingIntent.getBroadcast with request code 0 and the flag 134217728. That value equals PendingIntent.FLAG_UPDATE_CURRENT, so I can swap in the named constant and the flag value stays the same. Matching matters here. The cancel call only finds the alarm if its intent equals the one used to schedule it: same package, same per-id data URI, same request code 0. Neither of those changes, so the alert id in the URI still keeps alerts apart.

The same raw value shows up in NotificationHelper and TodosWidgetService. Those also use 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 268435456 (FLAG_ACTIVITY_NEW_TASK). I'll replace all of them in one pass so the files stay consistent. Other uses of these numbers elsewhere in the project probably exist and still need a look. I'm deliberately not adding FLAG_IMMUTABLE in this change, because that would alter behaviour. A useful test checks that an alarm scheduled for an alert is still cancelled for the same id.